Several shared modifier constants, such as SharedConfig.defaults and the ModifierDefaults and SizeModifiers values, are typed as unrelated wrapper types like ContentAlignment, FillModifier and FillElement instead of Modifier. Callers get misleading types and odd casts. Every shared modifier value should be exposed as a plain Modifier.

Right now SharedConfig.defaults is declared as ContentAlignment, yet it holds a ModifierAdapter that wraps Modifier.Companion. Its sibling field `modifier` is already typed as Modifier. The screens that use these constants mirror that confusion: they store ModifierDefaults and SizeModifiers values in local variables typed ContentAlignment, FillElement or FillModifier. Then they pass those values to `then`, `o24.i`, or section lambdas that expect a Modifier. The wrapper type names say nothing useful, and ContentAlignment especially suggests alignment, not a modifier.

I want to type the field as Modifier and add the androidx.compose.ui.Modifier import so the short name resolves. It is probably also worth shortening the fully qualified names nearby. Retyping the callers' locals as Modifier lets me drop their ContentAlignment, FillModifier and FillElement imports. A cast or a new adapter would just hide the mismatch. I still need to check that ModifierAdapter really implements Modifier and that the ModifierDefaults and SizeModifiers declarations get the same retyping. The real test is that everything compiles and the layouts stay unchanged.